When a section caption has a name the handler doesn't recognise, it reports DM2-ABS. It then keeps the previous section as the current one. Answers that follow get evaluated under the wrong section and that section gets marked as seen. An unknown caption should leave no section active.

Today the handler maps known caption names such as "Behandlungsplanung" to section indices. For any other name it only adds a DM2-ABS message through m_MeldungPool and leaves nAbschnitt_ untouched. It then sets m_aAbschnitte[nAbschnitt_] to true. So after an unknown caption the previous section stays current and is flagged again. Answers that follow are attributed to it, which can hide or create findings in that section. The existing comment even describes this carry-over.

I'll reset nAbschnitt_ to 0 in the unknown branch, next to the message. Index 0 is not used by any real section, so the later m_aAbschnitte write lands in a neutral slot. That keeps the array access unconditional. Skipping the write would need a separate guard, and downstream code would probably still read the stale nAbschnitt_. Whatever reads nAbschnitt_ == 0 later still needs a look to make sure it treats 0 as "no section." The comment must be updated as well.

A test should feed a known caption, then an unknown one, then answers. It should check that DM2-ABS is reported and that the answers are not counted under the earlier section.